Job 21's push handling is only partly pinned down. Travel messages are checked to open the start screen, and malformed pushes are checked to show nothing, but two kinds of push the servers send are not covered. A travel-guide push should open the travel guide for its own journey. A calamity push, with the calamity feature switched on, should open the calamity's detail page with the push's page and its next best action. When the app is in the foreground, a calamity should appear as a banner on the open screen rather than as a notification. Without tests, these routes can break without anyone noticing.

The FCM listener test currently builds the service with Robolectric, feeds it a RemoteMessage whose "message" entry carries JSON, and reads the saved intent behind the last notification's content intent. There is a test showing that a travel message opens the start screen. There is another showing that a calamity payload with no body, and a string that is not JSON, produce no notifications at all. Nothing yet states where an ACTION_PERSPECTIVE push or a complete calamity push leads. That is the gap job 21 leaves in the tests.

For the travel guide, I send a push of type ACTION_PERSPECTIVE that has a journeyId and a data url. The notification's target should be ActionPerspectiveActivity, carrying that url in "intent:actionPerspectiveUrl" and the journey in "intent:journeyId". For the calamity, the route probably depends on the CALAMITY_MESSAGE feature toggle, so the test switches Feature.CALAMITY_MESSAGE.defaultValue on before it receives the push. No activity is running, so the app counts as in the background and a notification is expected. Its target should be CalamityDetailActivity, with the message url in "intent:calamityMessageUrl" and NextBestActionType.SERVICE_CENTER as the serializable "intent:calamityNextBestActionType".

The foreground case needs different handling. A banner is shown as a dialog over the open screen, and the process lifecycle follows only the JVM's first application. So that check belongs in its own class, ForegroundCalamityTest, and does not belong here. Both classes need the same push and the same expectations for the detail intent. I therefore lift the payload into a top-level internal constant, CALAMITY_PUSH, and the three assertions into an internal function, assertCalamityDetail, in this file's package. The foreground test can then click the banner's "more info" and check the started activity with the same helper. I also leave a comment in the background test pointing to that class, so a reader knows where the banner behaviour is covered.

The feature's defaultValue is global, mutable state, and it outlives a single test. If it stayed on, later tests, including the one that expects no notifications, could see a different route. An @After that sets CALAMITY_MESSAGE back to false keeps each test independent. The other tests that now turn the feature on, such as the home and calamity detail tests, probably need the same care. I still need to check how they reset it. The calamity push I use includes a body, unlike the one in the existing no-notification test, so the two should not interfere with each other.

The tests should pin down these points. The travel-guide push reaches the right activity with both its url and its journey. The background calamity push reaches the detail screen with the exact url and next-best-action type from the payload. Malformed or incomplete pushes still show nothing. Together with the foreground test, this covers both places a calamity can surface.